When the supported-city or disease list arrives and the popup is closed, the user still gets the "no data" text and a toast. A response can also update the wrong list when the popup is showing the other filter. The popup should show fresh data only when it is open on the matching filter, and report "no data" only when the list really is empty.

Today the city response handler refreshes only when `mPopupWindow.isShowing() && mSupportCityList.size() > 0`. Every other case falls into `popDataEmpty()`. So a non-empty list that lands while the popup is closed still triggers the empty state and a toast. The disease branch has the same fault. There is a second problem: the handler never checks `mType`. If the popup is open on diseases and the city data arrives, `mAdapter.notifyDataSetChanged` runs even though that list is not on screen, and the disease popup never leaves its current state. Also, `notifyDataSetChanged` probably does not swap the spinner for the list.

I will split the checks. If the list is empty, call `popDataEmpty()`, as before; the existing comment accepts the toast even with the popup closed. If the list is non-empty, rebuild only when the popup is showing with `mType` 1 for cities or 2 for diseases. I use `setPop` for the rebuild instead of a bare adapter notify, since it probably rebuilds the full popup content from the cached list; I still need to confirm that it does not dismiss or reopen the window. Tests should check three cases: no toast when data arrives with the popup closed, no change to an open popup of the other type, and the list shown when the types match.